The PHP MVC match-rule mapper refers to the protobuf builder types by reaching through their enclosing outer classes, for example `TransactionMatchPointConfig.EntryPointMatchCondition.MVCMatchRule.Builder` and `Common.StringMatchCondition.Builder`. The other entry-point mappers (Rails, WordPress, web service, Node.js HTTP) need the same treatment.

Each mapper should instead import exactly the builder types it uses and name them directly. The mappers should stay consistent with one another and compile against the protobuf classes as the build provides them.

The mapping itself must not change. Controller, action and method-name conditions must land in the same MVC fields as today.

Today `PhpMvcMatchRuleMapper.applyTo` takes an entry-point condition builder and pulls out the MVC sub-builder with `getMvcBuilder()`. It converts each non-null `StringMatch` from the `PHPMVCActionMatchRule` through `StringMatchConditionConverter.toCondition`. The action class name goes to `setController`, the action name to `setAction`, and the method name to `setModule`, as the existing comment explains. Every protobuf type it uses is reached through the two outer-class imports, `Common` and `TransactionMatchPointConfig`. The builder classes therefore appear in the code only as dotted nested paths, never as names of their own.

I want each mapper to import the exact builder classes it touches and use those names directly. For this file that means the string-match-condition builder, the entry-point-condition builder and the MVC-rule builder, all written in the `$`-joined form. I could keep the outer-class imports and only shorten usages with local aliases, but Java has no import aliasing. The nested path also probably doesn't line up with how these protobuf types are exposed to this code, so direct per-type imports are the consistent choice. The `applyTo` signature changes only in how its parameter type is spelled, so it should still override the method in `MatchPointRuleConverter`. I should confirm that base class uses the same spelling, or the `@Override` will fail.

The same rewrite has to happen in the Rails, WordPress, web-service and Node.js web mappers. The Node.js mapper also needs the HTTP-method enum imported the same way, because `MatchPointConfigConverter.convertHttpMethod` returns it. `StringMatchConditionConverter` and `MatchPointConfigConverter` probably need a look so their declared types match.

Behaviour must not move at all. A test should feed a rule with all three fields set and check that the controller, action and module conditions are populated. A second case should leave each field null and check that the corresponding setter is skipped.